When a user types accented or Spanish characters such as "ñ" into an input field, the reply sent to the host comes out wrong. The bytes depend on the platform's default charset, so on a UTF-8 system one character becomes two bytes while the length prefix still counts characters. Each character should reach the host as one correctly coded byte on every platform.

Both VSRC and VST build the reply buffer the same way. They write `InfA.length()` as the character count, then take `InfA.getBytes()` and copy exactly `ncar` bytes from it. `getBytes()` with no argument uses the JVM default charset. Under UTF-8, "ñ" encodes as two bytes. The copy loop then takes the wrong bytes and drops the tail of the field, so the host sees garbage even though the count is right. I will encode with `StandardCharsets.ISO_8859_1` in both places. It maps every Latin-1 character to exactly one byte, so the byte count always equals `length()`, whatever the platform. VST already passes each byte through `Sisinf.ConvX`. VSRC's loop probably does a similar conversion too, but I still need to check it.

The existing test in `LecturaTest` types only ASCII ("secreto"), so it never hit this. I will change it to type "señal" into the tab-reached field. The test should check the raw reply at offsets 22 to 27. That is the length byte 5, then 's', 'e', 164 for the ñ, 'a', 'l'. This pins both the one-byte-per-character rule and the host's code for ñ. The masked-field rendering check also needs updating, so the expected asterisk string becomes five characters instead of seven.